Callers of OutputSurfaceArray's getBitmaps and getBitmapsFBO only get a plain List<Bitmap>, even though an ArrayList is built inside. Code that needs ArrayList operations, or passes the result on where an ArrayList is expected, has to cast or copy. The methods should advertise the concrete ArrayList type.

Right now getBitmapsFBO fills a local declared as List<Bitmap> but created with new ArrayList<>(). getBitmaps just delegates to it, passing null for egl. Both signatures declare List<Bitmap>, so the concrete type is hidden from callers. A caller that wants an ArrayList ends up with a cast or a defensive copy. The cast works but is fragile. The copy wastes an allocation per frame batch.

I'm changing only the declared return types of both methods, and the local's declared type, to ArrayList<Bitmap>. The rendering loop and the null entry for an out-of-range index stay as they are. Narrowing a return type keeps callers compatible, since anything assigning to List still compiles. If a subclass overrides either method, it probably needs a look because its return type must narrow too. A test should assert that the returned object is an ArrayList whose size matches indices.length, with null entries in the positions past the end.